Activities that need Hilt injection, including the user certification overview screen, should inherit from BaseBindingActivity explicitly. They should not depend on the Hilt Gradle plugin rewriting their superclass behind the scenes. The screens must keep their ViewModel, binding and injected fields working, and the build must not hinge on that bytecode step.

Right now ActivityUserAuth uses the short form of @AndroidEntryPoint and extends BaseActivity<UserViewModel, ActivityUserAuthBinding> directly. That form only works because the Hilt Gradle plugin swaps the superclass for the generated Hilt_ActivityUserAuth at bytecode level. This is fragile with a generic base carrying ViewModel and binding type parameters, and the source does not show where injection actually comes from. The long form declares the base in the annotation as @AndroidEntryPoint(BaseBindingActivity::class) and makes the class extend Hilt_ActivityUserAuth with the same two type arguments. Hilt then generates a subclass of BaseBindingActivity, and the hierarchy is visible in source.

The same conversion applies to every @AndroidEntryPoint activity, not just this one. For example, ActivityUserInfo currently sits on BaseVmVbActivity. I still need to check that BaseBindingActivity provides what these screens override, such as getLayoutId or layoutId, and takes the ViewModel and binding generics in that order. Otherwise the screens lose behaviour that BaseActivity had. A test should launch the screen and check four things: the layout inflates, the ViewModel is available, @Inject fields like userManager elsewhere are populated, and the onClick routing still fires.